In XuefenOkAty, the GridLayoutManager used for the picture picker grid is held in a variable called linearLayoutManager. The name is misleading, because the grid has four columns. Related screens have the same mismatch. The variable names should match the layout managers they hold, so readers do not mistake the list type.

In initRecycleAdapter, a four-column GridLayoutManager is stored in a variable named linearLayoutManager and then passed to mRecycleView.setLayoutManager. The behaviour is correct: the adapter, the nested scrolling flag, setHasFixedSize and the add and delete image resources all work as they should. The problem is that the name says linear while the object is a grid, and anyone scanning the code could take the list for single-column. I am renaming the local to gridLayoutManager rather than changing its declared type, because the grid is what the screen needs.

The variable is a local, so the rename only touches its declaration and the one setLayoutManager call. Nothing outside the method can refer to it. MineHuoDongAty has the same mismatch. There I am renaming its local and dropping the comment that explained the mismatch, and I am also renaming content to banner where it holds getBanner(). Other copies of this pattern probably exist, so I need to search for them. Behaviour does not change, so a compile check is enough and no new test is needed.